The model serializers use whatever `beginStructure` returns as their composite decoder or encoder. They should instead get it in one common, consistent way in every model. Formats should then behave the same for every model, with round trips of each field unchanged.

Today `deserialize` in `VehicleDisplayOccupancyModel` takes the `CompositeDecoder` straight from `decoder.beginStructure(serialDescriptor)` and reads `currentOccupancy` in its loop. `serialize` does the same with `encoder.beginStructure`. It writes the field only when `shouldEncodeElementDefault` is true or the value is non-null. Every other model serializer takes its composite from `beginStructure` in the same way, so any normalising of the composite has to happen at that single point in each one. I route the result through `CompositeDecoder.of` and `CompositeEncoder.of` and leave the read loop, the element calls and `endStructure` as they are. That is less invasive than touching each format or rewriting every element call.

The risky edge is the code that casts the composite, such as `TicketModel` and `JourneyDisruptionRouteModel` casting to `JsonStreamEncoder`. Probably `of` must hand back the same instance when it is already usable, or those casts fail with ClassCastException. That still needs a look, along with the models not listed here. `endStructure` must also reach the underlying encoder or decoder. A test should check that a null occupancy is omitted when defaults are off and decodes back to null. It should also check that a set value round-trips and that the JSON cast path still works.